The quote details screen maps housing declarations with entity classes that no longer match the housing model in use. HousingOptionEntity, FloorEntity, HousingInfoEntity, HousingKindEntity, HousingTypeEntity and VenueEntity, plus the properties read from them, have moved or been renamed elsewhere, so this mapper no longer lines up with the data it receives. The details screen must still show the same floor, housing type, student and children rows from the current model. Nothing the user sees should change.

This mapper turns a HousingDeclarationEntity into QuoteDetailItem rows. It imports HousingOptionEntity, FloorEntity, HousingInfoEntity, HousingKindEntity, HousingTypeEntity and VenueEntity from the housing3, housinginfo and venue packages. It reads the housing kind through a `kind` property and the child count through `options.numberOfChildren`. The housing classes now live elsewhere: HousingOption in app.housing3, Floor in a `floor` package, HousingInfo in app.housinginfo, HousingKind in app.contract9, and HousingType and Venue in app.venue. They probably expose `type` where the old classes had `kind`, and `numberOfChildForMelvaVel` where they had `numberOfChildren`. Until this file follows, it does not line up with those types.

I could rename every use of the entity types throughout the file, but that touches many signatures and `when` branches for no behavioural gain. Instead I import each new class under its old Entity name with an `as` alias. All the private builder signatures and comparisons then stay as they are, and the only body edits are the renamed properties. The Entity suffix no longer matches the real class names. I accept that for now to keep the change contained.

The property edits are few. buildFloor compares `housingType.type` against HousingKindEntity.Apartment. buildHousingType switches on `housingType.type`. buildSummary computes isStudent from `declaration.type.type`. buildChildrenSection reads `declaration.options.numberOfChildForMelvaVel`, still defaulting to 0 when null. The name numberOfChildForMelvaVel is unclear to me, so I still need to confirm it holds the same count as before.

The edge cases come from existing behaviour, and none of it changes. A non-apartment, or an apartment with a null floor, still yields null for the floor row, and buildSummary filters that out. For Pno houses, `isMobileInclusive == true` still selects the low tariff suffix, and false or null still selects the high one. A null child count still becomes 0, and the family title is still inserted only when buildChildren returns a non-null item. The aliased HousingKind still needs a check that it has the Apartment, House and Student members. If it lacks one, these comparisons will not compile.

Tests should pin down the following outputs. An apartment with a floor produces the floor row, and a house produces none. A student declaration sets isStudent. A Pno house with isMobileInclusive set to true, false and null yields the low, high and high suffixes. A declaration with a null child count maps to a children row built with 0, and the family title appears only when that row exists. Existing fixtures that build the old entities will probably need updating to the new classes.